The loan form's view model talks to its LiveData and SharedFlow objects through one-letter private helpers at the bottom of the file: f for reading a value, m for posting, o for setting and b for emitting. Readers have to check that comment to tell a synchronous set from an asynchronous post, and a wrong guess hides real timing differences. The class should read as ordinary Android code, with the standard LiveData and flow calls written out at every call site. Behaviour must stay exactly as it is now, with no call switching between post and set.

Right now every read, post, set and emit in this view model goes through four private extension functions declared at file scope below the class. f returns value, m forwards to postValue, o assigns value directly, and b suspends on emit. A comment explains the mapping, but someone reading a call like _pickerDialog.m(...) or _productType.o(...) still has to remember which letter means which. Here the difference matters. postValue hands the update to the main thread and runs it later, while setValue updates synchronously and must be called on the main thread.

The helpers add nothing. Each is a one-line forward to the real API, so removing them and writing the standard call at each site changes no behaviour. I could rename them to longer, clearer names, but that keeps a private dialect in place of calls every Android developer already knows. I could also use this cleanup to fix the mix of post and set, for example making the picker-dialog branches use setValue. I won't: that changes timing, and this task is meant to be behaviour-neutral. So each m becomes postValue, each o becomes setValue, each f becomes value, and the one b in emitScrollPosition becomes emit. Then the four declarations and their comment go away.

I need to keep the mapping exact, site by site. The setup function that takes selectedProductType sets _productType and the related state holders synchronously, so later reads of productType.value in the same call see the new value at once, while the draft lookup reads selectedProductType directly. That has to stay setValue. _referenceCode, _navigateToStep and _spouseInfoOptional in that same function are posted, and they stay posted. The error paths in the image-saving code post errorMessage, which makes sense because they probably run off the main thread. _fieldMessage and _dialogMessage are set synchronously and stay that way. requestSignature and triggerProceed use setValue. setCurrentSection, setCurrentStep, _signatureBytes and the signature-error path use postValue.

For reads, f() returned value with a nullable type, and value is nullable in the same way. So productType.value!! still throws on a missing product type exactly as before, and _loanApplication.value?.loanDetails?.productCode keeps its safe-call chain. The loan_term check compares productType.value != 4, which is still true when no product type is set, so that path still picks list 19. o was written as assigning this.value, the same as setValue. m returned whatever postValue returns, and no call site uses that result.

Besides the call sites, I need to delete the four private extensions at the bottom of the file. The VehicleCatalogItem.brand extension and the others that follow stay. Since the helpers were private to this file, nothing else can reference them. Imports of LiveData, MutableLiveData and MutableSharedFlow are probably still used by the property declarations, but I should check whether any import became unused. I also need to search the whole file for any remaining .f(), .m(, .o( or .b( calls on LiveData or flows, because this class runs to thousands of lines and a missed call would break compilation once the helpers are gone.

The build is the first check, since any leftover use fails to compile. Tests should pin down that the product-type setup leaves productType.value readable immediately after the call, that the year_model branch with a blank vehicleType posts errors on vehicle_type and shows no picker, and that a blank pending field message publishes nothing. Existing tests that use an instant task executor should pass unchanged.